The small listener and runnable helpers that serve ShareDialogFragment copy their fields into throwaway locals before using them. The field in BottomSheetLayoutListener is also named dialogHolder, which misleads. This clutter makes the helpers harder to read. They should use plainly named fields directly, with behaviour unchanged.

BottomSheetLayoutListener keeps a ShareDialogFragment in a field named dialogHolder, next to a contentView field. In onLayoutChange it copies both into locals called dialogFragment and dialogContent, then sets the bottom sheet's peek height to the content height minus the height of messageInputLayout. The copies add nothing. Both fields are final and set in the constructor, so reading them directly gives the same values. The name dialogHolder hides the fact that the field is the fragment itself. I'll rename it to fragment to match the sibling helpers and compute the peek height from the fields. The example comment, 900 minus 120 giving 780, stays as it is.

The same pattern sits in ContactsUpdateTask, RegisterClickListener, SendOnEditorActionListener, PermissionClickListener and FillCodeRunnable, so I'll tidy those together. In ContactsUpdateTask the local is named contacts, the same as the field. Dropping it doesn't change what gets read, since the field is what it copied. That holds as long as the field is final, which I still need to confirm. The contactAdapter local there does real work and stays. This is a pure rename and inlining. Existing tests, or a check that the peek height still equals content height minus input height, should pass unchanged.